A cluster node configured with a 127.x address other than localhost, such as 127.0.0.2, is treated as the local machine. Its local/remote flag then disagrees with how member keys decide what is local, and two such nodes on one host get confused. Any 127.x address other than localhost should count as its own separate node.

CDSSXMLClusterNode resolves the configured host and sets mIsLocalhost to true in three cases: the address is bound to a local interface, it is the wildcard address, or isLoopbackAddress() is true. That last test matches every address in 127/8. So a config that runs several nodes on distinct loopback addresses marks all of them as local. The member-key logic decides locality through ACMLocalIps and treats only localhost as local, so the two disagree. I replace the loopback test with ACMLocalIps.isLocalhostByNameOrIP on the host address, so both places share one rule, rather than writing a separate 127.0.0.1 check here.

Two questions still need a look. First, the interface test runs first. If 127.0.0.2 is reported as bound to the loopback interface on some systems, it still counts as local, so I should confirm what getByInetAddress returns there. Second, IPv6 ::1 should still be treated as localhost by that helper. Tests should pin down that 127.0.0.1 and localhost are local, 127.0.0.2 is not, and the wildcard address still is.